This file does not compile right now. Its protobuf types are imported from a path that no longer supplies them. Also, the coroutine launched when the top layer is set is handed a task object that the compiler does not accept as a coroutine block. The file should build again and should still load the items on the main dispatcher exactly as it does today.

The file imports CodedOutputStream, Internal, Schema and u0_2 from androidx.datastore.preferences.protobuf. Other files in the same effort are being moved onto the real datastore API, and the protobuf classes now live under a plain protobuf package, so these four imports need to point there. I am not going to rewrite the call sites. The class names are the same, so only the package changes, and whatever uses u0_2 (a name whose meaning is unclear) should keep resolving.

The second problem is in the code that marks the last list entry as isTopLayer. It then calls d_2.D(activity).launch(Dispatchers.Main, block = LoadItemsCoroutine(activity, list, null, 0)), and launch wants a suspend CoroutineScope.() -> Unit. In the sibling CollageBlendCoroutine, the class already declares the function type it implements. CollageBitmapLoader is now being changed to do the same, with an invoke override. LoadItemsCoroutine probably does not do this yet. For this file I will add an explicit cast to suspend CoroutineScope.() -> Unit and import CoroutineScope, which matches what CollageComponentListener does with ReskinTaskLambda. The cast only succeeds at runtime if LoadItemsCoroutine really is that function type, so I still need to check its declaration. A test should confirm that items still load on Main after the top layer is marked, and that launching does not throw a ClassCastException.